When the gun has no rounds left, a touch on the screen still runs the shot handling in the stage-level touch listener. With an empty gun a touch should fire nothing and spend nothing, the same way the reload box treats it. Otherwise the bullet count and the game state can go wrong.

The stage root listener's touchDown currently returns early only when bala or bala2 is on the stage and still has actions, meaning a shot is in flight. In every other case it goes on to MoveTo with the stage coordinates and spends a round, even when balas.balas is already 0. That can probably push the counter below zero or fire a shot the player doesn't have. I'll add balas.balas == 0 to the same early-return guard. That fits the existing pattern, though the comment says nothing about how the reload box treats an empty gun. Putting it in the shared listener covers the firing zones and the reload box alike, since their presses bubble up here.

I still need to check that reloading doesn't depend on this listener running while the gun is empty. zona6 stops its own events, so it shouldn't be affected. A test should pin down that a touch at zero rounds leaves the count at zero and starts no bala action, and that a touch with rounds left still fires.